The to-do screen still reads the patient view model's to-do data and sets a to-do's context id through explicit getter and setter calls, while the other patient screens now use property access. It should match them, with no change in behaviour.

Today ToDoActivity subscribes to the to-do list through viewModel.getToDoData(). After a vital reading is saved, it takes the pending item from ActionItemHelper.todoItem and calls setContextId(contextId) on it before updateActionItem. PatientHomeFragment and PatientProfileFragment are switching to property reads such as latestVitalsData, response and profileSummaryData. PatientProfileViewModel probably exposes its LiveData as properties now, so this screen should read toDoData the same way. Likewise, it should assign contextId on the item rather than call the setter.

This is access style only. The observer stays on the same LiveData with the activity as owner, and the Success branch still clears and refills the same list. The safe call on todoItem keeps the null case a no-op. A test should check that once a vital is saved, the item passed to updateActionItem carries the returned contextId, and that a Success still replaces the whole list.